Several document screens check the result of the screen they launch against the bare numbers 16 and 15. One means "fall back to the legacy close method and close the document", the other means "loading failed, show the ERROR_MESSAGE". Nothing in the code says which is which, so they are easy to mix up or let drift out of sync between screens. These codes should have shared, named values.

Today the Kotlin SimpleProductionDocumentPositionsActivity and a set of Java activities all handle the launcher result the same way. RESULT_OK calls callDocumentsActivity. Code 16 stores the legacy close flag through Session.setLegacyCloseMethod and then calls closeDocument. Code 15 shows an alert with the ERROR_MESSAGE extra, or with an empty message when there is no data. The meaning of 16 and 15 lives only in the branch bodies and in scattered comments. The root problem is duplicated magic numbers across many screens, which could drift apart.

I'll put named constants in one place, FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR, in an ActivityResult holder inside the shared IFC support class. That class is probably readable from both Kotlin and Java. Every receiving activity then switches its comparisons to these names, and the Kotlin file also needs the IFC import. Their values must stay 16 and 15 so that behaviour doesn't change. The launched screens that call setResult with these codes probably still use the literals and need a look so both sides refer to the same names. A test should pin down the two values.